The FTP camera operator no longer compiles against the current shared model classes. The constructor parameter names it uses for the camera log event, the camera object and the connect response no longer match those classes, so the build fails. The operator needs to build again with unchanged behaviour: the same events posted, the same objects recorded and the same connection state reported.

The operator builds several shared data classes with named arguments. It posts CameraLogEvent with eventName and errorFtpEvent when a session disconnects, and with eventName alone when a connection succeeds. It creates a CameraObject with state for each upload being read, and it returns a ConnectResponse with state. These names now appear to be out of step with the model definitions. The snapshot operator is being moved to errorFhp, fileName, status, connectedCount and serverIpAddress, and already uses serverState, so the models probably declare those names now. Only the call sites need to change, not the logic. The name errorFhp looks odd, but it is probably what the class declares, and I should match it rather than rename the model and touch every caller.

I'll rename the arguments at each construction site and leave the values and control flow alone. That includes the " FTP_CONNECTION_SUCCESS" string, leading space and all. The ServerInfo here is built positionally, so it isn't affected by the renaming. It is still worth checking that its argument order matches connectedCount and serverIpAddress, because positional arguments would compile silently if the two were swapped with the same types. A compile is the main check. Beyond that, a test should confirm that a disconnect posts an FTP_ERROR event carrying the FTP error, and that generateConnectResponse reports serverState and the session count correctly.